Several test classes each carry their own copy of the same helper for pressing a large "complex" button in the UI. That button is a container whose inner button takes the click. NetworkVenueTest, DownloadTest and AccountLogTest all repeat the find-inner-button, performClick, settle sequence, under different names or written inline. The goal is one shared way to press these buttons across the tests, so that a change to how they work has to be made in only one place and the tests read consistently.

In this test class, clickLarge looks up the container view by id on the top activity and finds its R.id.btnComplexButton child. It calls performClick on that child and returns app.settle() so calls can chain. DownloadTest has a private press helper with the same body. AccountLogTest writes the same two steps inline in resumeMenu. The three copies agree today, but they would drift as soon as the complex button layout or the settling behaviour changes. Each new test class would also be tempted to add a fourth copy.

I'll use a shared static GalleryHost.press(AppDriver, int) and drop the local helpers. I'm not putting the helper on AppDriver itself, because the existing helpers are static functions taking the driver and I want to keep that calling shape. GalleryHost is probably an existing shared test helper class, and I still need to check that press there does exactly find-inner-button, performClick, settle, and returns the driver. Returning the driver matters because call sites chain on it, for example pressing mainMenuHelp and then clicking navBarBack. The label helper stays local, since it reads the button text rather than pressing the button.

There are three call sites here. One is the help-then-back step before checking the download-at-home label. Another is the loop over the main menu and help buttons that asserts the WebView's last loaded URL. The third is the redirecting start page case. DownloadTest and AccountLogTest switch over the same way. No behaviour should change, so the existing assertions on URLs, labels and the returning activity are what pin it down. If these tests still pass as before, the shared press does the same click-and-settle as the old copies.